The token-refresh code in the expedientes registration presenter and its sibling presenters builds the form-encoded client-credentials request through types with unclear names. We want it written against the standard HTTP client types, so it is readable, consistent across presenters, and matches what the token service accepts.

Right now getRefreshToken in RegistroTrasuPresenter builds the login body with b0_2.create, taking its media type from v_2.d("application/x-www-form-urlencoded"). The same pattern appears in ExpedientesPresenter, AlertasPresenter, OficinasPresenter, MenuPresenter and the other presenters. VerificarPresenter already calls the type RequestBody, but still imports it from i7 and still calls MediaType.d. I'll switch every one to okhttp3's RequestBody.create with MediaType.parse. I won't pull the body building out into a shared helper: a rename keeps each presenter's behaviour, and any refactor can follow later. I still need to check that LoginRequest.login takes an okhttp3 RequestBody, and probably ServiceFactory too, or the calls won't compile. The presenters not yet converted need the same edit.

MediaType.parse returns null for malformed input. Here the string is a fixed, well-formed content type, so that doesn't matter. The two-argument create is deprecated in newer OkHttp but still works, and the arguments stay in media-type-then-content order. The body text and the Retrofit callback handling stay exactly as they are. A test should check that the token call sends Content-Type application/x-www-form-urlencoded with the exact client_id, client_secret and grant_type body, and that a successful response still stores the token.